In the asset repair approval screen, submitting the approval can crash the app when the revision info has not finished loading. Sending copy-send records has the same problem: it crashes when that info or its task details are missing. A stale "assignee" value from an earlier attempt can also carry over into a later submission. Leaving the screen while a progress dialog is open can leave the dialog hanging. Submitting should fail gracefully with a short message, copy-send should just finish the approval, and teardown should close any open progress dialog.

When the submit runs and b stays true, the code calls saveAssetRevisionResult with assetRevisionInfoBean.getData().getId(). Nothing checks that the info was loaded first, so a quick tap before the request returns throws a NullPointerException. paramMap is reused across submissions. The non-last-task path probably puts "assignee" into it, so a retry that takes another branch could still carry the old value. I will remove "assignee" at the start of the method so each attempt builds it fresh. For the save path, I will return early with a "提交失败" toast when the bean or its data is null. I prefer that to hiding the submit button, because the load state is tracked elsewhere and a guard at the point of use covers every entry point.

addCopySend only checks copyPersonList today, but the copy logic further down relies on the bean's data and on getTaskDetailVOList(). I will widen the early exit to cover a null bean, null data, and a null or empty task detail list. That path already shows approve_successed and calls refalsh() on ApprovalDetailActivity. By the time we get here the approval has gone through, so finishing cleanly is better than failing. The cost is that copy-send records are silently skipped when that data is missing. I accept that over a crash.

In the teardown method that already releases resouseModel, I will also dismiss progressDialog when it is non-null and showing. That avoids a leaked window after the view is gone. Tests should check four things: submit with a null bean shows the toast and sends no request; addCopySend with an empty task detail list refreshes the activity; a second submit does not carry an old assignee; and teardown dismisses an open dialog.